The squad screen, and similar list screens, can crash when a network request finishes after the user has left the screen and the fragment is no longer attached. Error and empty-state messages should still be set without crashing, whatever the fragment's lifecycle state.

In SquadFragment, the network callbacks set tvMessage with getString(R.string.no_internet_connection) in the error path and getString(R.string.no_data_found) when the response is empty. Fragment.getString goes through the fragment's resources, which need an attached context. If the response arrives after the fragment detaches, that lookup throws IllegalStateException. The TextView itself is still a valid object, so the crash is in the string lookup, not the view update.

I will pass the resource id straight to TextView.setText(int). That resolves the string through the view's own context and never asks the fragment for one. I prefer this to adding isAdded() guards around each call because it is smaller and keeps the behaviour the same. The literal "Something went wrong" text already uses setText(CharSequence), so it needs no change. The same getString pattern appears in the other fragments and should get the same fix. A test should deliver the error and the empty response after the fragment detaches, then check that nothing throws and tvMessage holds the expected text.